The log calls in the App class's SDK callbacks (real-name info, account logout and cancel, and ad init success and failure) read the log tag through the static `MainActivity.activity` instance, as in `MainActivity.activity.TAG`. The IDE flags each one as a static member accessed through an instance. It also makes the logging look as if it depends on an activity object existing. The tag should be read straight from the MainActivity class. Logging behaviour and messages must stay exactly as they are.

Every `Log.d` in these anonymous callbacks inside App currently gets its tag from `MainActivity.activity.TAG`. The IDE flags `TAG` as a static member, so `TAG` is a static field on the class, and reaching it through the `activity` reference is only a roundabout path to the same value. Java resolves that access by the declared type, so it probably never actually dereferences `activity`. Even so, a reader sees an apparent instance dependency in code that runs from Application-level SDK callbacks, and the linter warns about it on every line.

The fix is to qualify the tag by the class, `MainActivity.TAG`, at each of these log sites: the real-name success and failure handlers, the logout and login-cancel handlers, and the ad SDK init success and failure handlers. I could instead give App its own tag constant, but that would change the tag these messages appear under in logcat and break anyone filtering on MainActivity's tag. Keeping `MainActivity.TAG` leaves the output identical.

Calls that really use the activity instance, such as `MainActivity.activity.loadAd_startVideo()` in the init success path and the `getRealNameInfo(MainActivity.activity, ...)` argument, are a separate concern and I'm not touching them here. No other file needs to change.

A test, or a quick manual check, should confirm that each callback still logs the same message text under the same tag. It should also confirm the static-access warnings are gone from these lines.